The private fields in VODEvent are named mVodmanger and mVodeventtype. The first is misspelled, and neither follows the camel-case style used elsewhere. That makes them hard to read and easy to get wrong when someone edits the class. They should get correctly spelled, properly cased names. The class's public constructors, accessors and runtime behaviour must not change.

VODEvent keeps two private fields. mVodmanger holds the VODManager that is passed to the two-argument constructor or to setSource, and getSource returns it as an Object. mVodeventtype holds the int type that is set by the constructor or setType and returned by getType, which also prints it. Neither name reads well. "manger" is a misspelling of "manager", and the all-lowercase endings don't match the camel case used in the class name and the methods. I'll rename them to mVodManager and mVodEventType and update every reference in the file: the field declarations, the two-argument constructor, getSource, getType (both its println and its return), setSource and setType.

Because both fields are private, nothing outside this class can refer to them. The public surface stays as it is: same constructors, same getter and setter signatures, same printed messages. Default values stay null and 0. It's still probably worth a quick search of the project for reflection or serialization that depends on the old field names, though I don't expect any. I won't touch the getSource return type or the println calls here, since they are separate concerns. A test only needs to show that the constructor and setters still round-trip through getSource and getType.